The rear 3x zoom button's click handler no longer compiles. It imports CameraController from a package that is no longer used, and it reads the inner controller through a field name that the rest of the activity no longer uses. The button should reset zoom again, matching the other zoom handlers.

When the rear 3x button is clicked, this handler sets the 3x icon's image, clears its background, and reads the inner controller from the activity's camera wrapper through a field called zoomController. If that controller is non-null, it calls setZoom(0). The import points at the shot package. The sibling handlers have moved to the camera package and read the field `controller`, and I am aligning this one with them. The comment says cameraController itself is assumed non-null and only the inner controller is checked. I keep that behaviour as it is and do not add a guard here.

I only change the import and the field access. The null check on the inner controller stays in place, so before the camera opens only the icons change. I still need to confirm that the camera-package CameraController exposes setZoom with the same index semantics. A test should verify that a click with a live controller calls setZoom(0), and that a click with a null inner controller changes only the icons.